In the home page "more modules" grid, taps, long presses and sort-icon taps sometimes act on the wrong module. The click handlers report the position the row had when it was last bound. Once the list shifts without that row being rebound, they report a stale index, so the wrong item is opened or toggled. An index can also fall outside the list and crash. Every tap should act on the item the user actually touched. A tap on a row that is no longer part of the adapter should do nothing.

Inside onBindViewHolder, the item click, long-click and sort-icon listeners are anonymous classes that capture the `position` argument. That value is fixed at bind time. RecyclerView does not rebind every holder when items are inserted, removed or moved, so a captured position can go stale. When that happens, mOnItemClickListener and mOnItemSortClickListener get the wrong index. The sort handler also reads and writes mModuleList.get(position) with it, flipping isSort on the wrong bean or indexing past the end of the list.

The fix is to ask the holder at tap time, using holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the holder is being removed or its layout is pending, so I skip the callback. The sort handler returns before touching the list. I keep the "-1"/"1" toggle, the calls to notifyDataSetChanged, and the long-click returning false. The sort callback still receives the bean after the change. I prefer this to forcing full rebinds on every data change, because that only hides the stale capture. Storing the position on the holder would still go stale in the same way. `holder` has to be final or effectively final for the inner classes. It probably already is, but I'll confirm the parameter declaration. I'll also update the comment that promises "the position captured at bind time".

A test should bind items and then remove an earlier item using notifyItemRemoved without rebinding the later row. Tapping that later row should then report its new index. The sort-icon tap should toggle isSort on the right bean. A tap on a holder in the NO_POSITION state should invoke no listener.